The global matches card on the profile stats screen shows a win percentage, a match count and an experience value. It should instead show how many matches the player played in the last 7, 30 and 365 days, so the card reflects recent activity.

Today GlobalMatchesCard draws three centred columns. Each column has a header-styled value Text taken from item.winsPercentage, item.matches and item.exp, followed by a second Text. The card is meant to show match activity over three time windows, so those three values are the wrong data. The item model is being redefined to carry last7DaysMatches, last30DaysMatches and last365DaysMatches as display-ready strings. The card must read those fields in the same three slots, in order from the shortest window to the longest. The layout and fontsLocal.current.header.letterSpacing styling stay as they are.

The old field names will no longer compile once the model changes, so every reader has to move over. That includes the previews, which I'm updating to the new constructor arguments. The mapper that fills the item probably needs a look too. The second Text in each column is probably a label that still describes the old data, and it should be checked. A UI or screenshot test should confirm that each value appears under its matching label.